Several composable bodies in this file, and in other UI files, read a Dp-related companion into a local variable that is never used afterwards. The local contributes nothing to layout, spacing or padding and makes the composables harder to read. Those dead reads should go away across the UI code so the intent of each block is clearer, with no change to rendering.

In three places in ContentLambda16, inside the branches guarded by ComposerCompat.shouldExecute or shouldExecute, there is a statement `PrivateCtorMarker2 companion = qc4.d;`. Nothing later in those blocks reads `companion`. The padding and spacing values come from literal floats passed to padAll and lf0.g, and the modifier key comes straight from Modifier.Companion. The local is just noise, probably left over from an inline Dp helper. Other UI files repeat the same pattern with Dp.companion, Dp.d or PrivateCtorMarker2.INSTANCE, so I am cleaning them up together.

The simplest fix is to delete each statement. I am not rewriting the surrounding code, because the arrangement.getClass() calls and the literal dp values are separate concerns. The one thing to check is whether reading qc4.d or Dp.companion has a side effect that matters, such as triggering static initialization of that class. These are companion-style fields used only as markers, so that is probably harmless, but I still want to look at their initializers. A test should confirm that the padding (16.0f) and the spacing values (20.0f, 24.0f) stay the same and that the screens compose exactly as before.